The interstitial ad controller sometimes ends up with no ad, or with duplicate loads. The first-connectivity auto load can be skipped entirely. Overlapping load attempts can race. A stale ad's drop event can wipe out a newer ad that already replaced it. Loading should start once the network is available and keep the current ad intact.

In the startup path, networkMonitor.observeConnectivity() calls take(1) before filter. So only the first emission is considered. If that emission says the network is unavailable, the stream completes and loadAd never runs from this path. Swapping the order lets it wait for the first available signal. Separately, loadAd can be entered from several triggers, and a check-then-load race may start two loads. Marking it @Synchronized serializes entry, which seems simpler than adding a separate guard flag. The same is being done in the rewarded controller.

The state subscription for states 1, 4 and 6 clears the slot unconditionally. A late event from an ad that has already been replaced would null out the newer one. I'll return early when currentAd is non-null and ad isn't currentAd, compared by identity. A null slot still goes through, so state is tracked and a new cycle starts. Tests should cover an unavailable-then-available connectivity sequence triggering exactly one load, and a stale ad's drop event leaving the current ad in place.